When an album shared with a group ends up empty, the screen should close and tell the caller. The emptiness check in AlbumFragment's event handling reads its count from the wrong part of the album, so the close-and-report path does not fire reliably. The album should be judged by its actual media-set count.

Today, when album is not null, the handler checks several things before closing the screen: the privacy scope and its target exist, the target's type name equals "group", the count from getMedia().getIntValue(42) equals 1, and a host activity is present. If any of these fails, it calls adapter.refresh() and returns. The count is probably read from the wrong object. The album's media now seems to be exposed through getMediaSet(), and the emptiness value at key 42 belongs there. With the old accessor the comparison probably never matches the real state, or it no longer matches the model's structure, so an emptied group album just refreshes when it should close.

The smallest fix is to read the count through getMediaSet() and leave the rest of the condition as it is. Other code that still calls getMedia() needs a look, because the model change probably touches it too. A test should build a group-scoped album whose media set reports 1 at key 42, with a host activity attached, and check that the fragment closes and reports instead of refreshing. It should also check that a non-group album or a missing scope still only refreshes.